The transition overlay that draws the shrinking and growing black circle keeps its nine-patch in a field still called `testPatch`. The name makes it look like leftover scratch code, when this is actually the patch the whole open/close effect is built on. Anyone reading the open, close, act and draw logic has to work out what "test" means before they can follow it. I'd like the field named for what it is, with the transition itself behaving exactly as it does now: same timings, same sizes, same listener callback. This is purely a readability cleanup.

CircleLayer is a touch-disabled Actor that builds a single NinePatch from the "circle_black" region with 4-pixel borders. Its open method sets large outer widths and heights (500 left and right, 1000 top and bottom) around a small 15-unit middle. The closing path starts from 10-unit borders around a 1000-unit middle. Each frame the act logic grows or shrinks the middle by dt and moves each border the opposite way by dt / 2. It then re-centres the origin on half the patch's total width and height, and draw renders the patch around (x, y) with an opaque white batch colour. When the middle width drops below zero, it clamps to zero, clears start, and calls listener.end() once.

The problem is only the name. `testPatch` makes it sound like the patch is a placeholder, but every piece of the effect reads and writes it: the constructor, both entry points, both branches of the update, the origin recomputation and draw. I want it to say what it is, so `circlePatch`, which matches both the class and the texture region name.

I'm renaming rather than restructuring. The repeated setter sequences in open, in the close entry point and in the two update branches invite a helper such as "set borders and middle", and the empty `if (circlePatch.getMiddleWidth() > 200)` block looks like it wants either a body or deletion. Either of those would change the shape or possibly the behaviour of the code. I'd rather that happened as a separate, reviewable step. This change must be behaviour-neutral so a reviewer can confirm it at a glance. The same reasoning applies to the other small renames going in alongside it in GamePanel, where the `b2` parameter and the `doubleX`/`doubleY` locals get descriptive names without any logic moving.

Edge cases are mostly about completeness. The field is private, so no other class can reference it and the compiler will catch any spot I miss inside the file. I still need to cover every occurrence, including the getters passed into draw and the origin calls in both the opening and closing branches. The argument values and their order stay untouched, so the `- dt / 2` and `+ dt / 2` border adjustments keep their signs. The clamp-to-zero check that fires the listener stays exactly as it is. The hard-coded 480x800 fallback for out-of-range start points in open isn't touched either.

Nothing outside this class should need to change for this field, though a quick search for "testPatch" across the project is worth doing. It would turn up any comments or reflection-style references I'd otherwise leave stale.

For testing, no new logic means there is nothing new to assert. What matters is that the transition still looks and behaves the same. If there's a way to drive CircleLayer's act with fixed deltas, a test could check that the closing sequence reaches a zero middle width and calls the listener's end exactly once. It could also check that getTotalWidth and getTotalHeight follow the same values frame by frame. Otherwise, I'll run the open and close transitions in the game and watch that the circle still centres on the chosen point and the end callback still fires.